The ad contact-number response adapter is still written against an interface, JSON reader/writer types and helpers with unclear names, while the query that uses it is moving to Apollo Kotlin's standard API. The adapter needs to plug into Apollo's normal adapter and JSON machinery, so the contact-number query parses and serializes its "getAdContactNumber" field like other operations. Behaviour must stay the same: a repeated field keeps its last value, and a missing or null number raises a missing-field error rather than yielding empty data.

GetAdContactNumberAdapter implements an interface called Serializer. It writes with a reader and writer whose types (eb3, wa3, ty0) and methods (R, N) have unclear names. It delegates the string to o9.a, builds FIELD_NAMES through BundleBuilder.of, and reports absence through SharedUtils.throwMissingField. GetAdContactNumberQuery is being switched to wrap this adapter in an Apollo ObjectAdapter(adapter, false), and SaveAdMutation is moving the same way. So this class has to become a real com.apollographql.apollo.api.Adapter, taking JsonReader, JsonWriter and CustomScalarAdapters.

I am keeping the shape of the code rather than rewriting it in Kotlin. The loop runs while selectName(FIELD_NAMES) returns 0, which keeps last-value-wins. After the loop, a null result goes to Assertions.missingField, and the trailing throw null stays as an unreachable guard. FIELD_NAMES becomes Collections.singletonList("getAdContactNumber"). Method names map onto the public API: name() writes the key and selectName() matches it. Both methods now declare IOException, because Apollo's JSON types throw it.

On reading, I use Adapters.NullableStringAdapter, not StringAdapter. That way a JSON null for the field produces null and reaches the missing-field path, instead of failing inside the string adapter with a less useful error. Writing uses Adapters.StringAdapter, because adContactNumber on AdContactNumberData is non-null.

Tests should pin down four things:
- A round trip through toJson and fromJson gives the same number.
- An object with the field null or absent fails with a missing-field error naming "getAdContactNumber".
- Parsing a full response through the query's ObjectAdapter yields AdContactNumberData.
- SaveAdDataAdapter and the remaining users of these types still need a look, to confirm nothing else refers to Serializer or SharedUtils.